The view-binding classes for the photo item and the other list items look up their child views through a helper called ViewBindings2. The project wants them to use the standard ViewBindings lookup from the androidx view-binding library instead. That keeps every binding on one common helper and keeps the behaviour unchanged.

Today ItemPhotoBinding's bind method walks its children in field order. It starts with cardId, then photoId, then checkId, then badgeId, and calls ViewBindings2.findChildViewById for each one. On the first null result it breaks out of the missingId block so the error names that id. I am not sure what ViewBindings2 is or why it exists apart from the library helper. The androidx class offers the same findChildViewById(rootView, id) call, so each call changes only its class name, and I need the androidx.viewbinding.ViewBindings import.

I am not redesigning the lookup, for example by looping over an id table. That would change code that works. The lookup order, the break to missingId and the way the first missing id is reported stay as they are. The same rename goes into ImageGridBinding, PickerItemBinding, ItemSearchBinding, ContactItemBinding, SoundItemBinding and probably more binding classes. I still need to search the project for any leftover ViewBindings2 callers before deciding whether that helper can go. A test should inflate each layout and bind it successfully. It should also remove one child, such as photoId, and check that the reported missing id is still the first one absent in field order.